The user administration controller is full of redundant casts. In each edit-commit handler for the admin, id, password and username columns, and in the button cell that reads the clicked row, the row item fetched from the table view is explicitly cast to ColumnTableUtenti, even though the table is already typed to that class. These casts clutter the code, trigger IDE and compiler "redundant cast" warnings, and hide the fact that generics already provide the right type. The wanted outcome is the same runtime behaviour with these casts gone, so the warnings go away and the handlers read more simply.

Each column's onEditCommit handler receives a TableColumn.CellEditEvent parameterised on ColumnTableUtenti. It calls getTableView(), getItems() and get(row), then casts the result to ColumnTableUtenti before calling the matching setter: setColumn_admin, setColumn_id, setColumn_password or setColumn_utente. Because the event is typed with ColumnTableUtenti as its row type, getTableView() returns a TableView of that type, and get() on its items list already yields a ColumnTableUtenti. The cast does nothing at compile time and adds nothing at run time, so it is noise. The same holds in ButtonCellRow, where the value assigned to the local ry is cast as well, as long as that cell is declared as a TableCell whose row type is ColumnTableUtenti. That is probably the case, but I need to check the class declaration before dropping the cast, because with a raw or differently typed cell the cast would still be needed.

My fix is simply to delete the casts and leave every call chain and setter as it is. I could also turn the anonymous EventHandler classes into lambdas, as the admin column already does, but that is a wider stylistic change and not what the warnings are about, so I keep the anonymous classes. Behaviour does not change. The same row index is read, the same setter runs with the same new value, and the existing null check on ry in the button handler stays.

Nothing else needs to change. If the ButtonCellRow declaration turns out to be raw, removing its cast would stop the code compiling, so a clean build is the real check. A test only needs to confirm that editing a cell still updates the matching ColumnTableUtenti field, and that clicking the row button still finds the right item and its id.